The world-entry step and taps on other players' figures are unreliable on a slow or busy machine. Entering the world gives up after a fixed 30 seconds even while the game is still showing its loading screen and would arrive soon. Taps on a unit sometimes land where it or the camera used to be, so the target or player menu never opens and a later step fails with no clear cause. Entry should wait as long as the loading screen shows, and a unit tap should land reliably or fail with a clear message.

Today the login helper ends with one waitFor, up to 30000 ms, for BattleScene.hero to be set and GameState.stage to be GameState.player. On a loaded machine the game sits on GameState.guideScreen, its loading screen, for longer than that. So I split the wait. First I wait up to 30000 ms for either the loading screen or the world. Then I wait up to 300000 ms for the stage to leave guideScreen. Then I check hero and stage myself and throw an AssertionError saying "not in the world". The waits' results can be ignored because that final check catches every way of ending up somewhere else.

Taps on units are the other flaky part. SocialJobsTest and WorldButtonJobsTest tap the unit's screen position right away, and RankingPartyJobsTest calls tapOn and then waits 5000 ms for the target. If the unit is still walking, or the view is still scrolling, the tap misses. I am adding an overload of tapOn that takes a Condition. It first waits, for up to 5000 ms, until the unit's state is 0 and its position relative to GameScreen2.instance has not changed for 300 ms. The first sample always resets the timer, because the stored position starts at Long.MIN_VALUE. Then it taps using the existing clamped tapOn and gives the condition 2000 ms to hold. It makes up to three attempts and skips them all if the condition already holds. If the condition still fails, it throws an AssertionError naming the unit's displayName. I am not adding a longer fixed wait, because a sleep cannot tell whether the unit has actually stopped.

The three tests switch to this overload with their BattleScene.target checks. In SocialJobsTest I can also replace the bare 300 ms sleep after the hero's walk with a hero.state == 0 check. A test should confirm that menus open when the tap follows right after a unit stops moving.